ChooseAvatarActivity keeps its list of avatar URLs across configuration changes by reaching into FragmentActivity's internal NonConfigurationInstances holder. That depends on support-library internals that aren't meant for apps. The activity should restore the saved URLs through the public API, with the same behaviour on rotation.

Right now onCreate casts getLastNonConfigurationInstance() to FragmentActivity.NonConfigurationInstances and reads its custom field to get the String[] of avatar URLs. That only works while the support library exposes that nested class and field. FragmentActivity already provides getLastCustomNonConfigurationInstance(), which returns exactly that custom object, so I'll call it and cast the result to String[] directly.

The null case stays as it is. On a first launch there is no retained instance, the result is null, and the existing branch builds a fresh one-element array from the flipboard account. The retained value is probably supplied by an onRetainCustomNonConfigurationInstance override (or the older equivalent), so I still need to check what this activity returns there. If it doesn't return the avatarUrls array through the custom-retain hook, the cast or the lookup would silently come back empty. A test should rotate the screen and confirm the chosen avatar URLs are still there, and confirm that a cold start still fills them from the account.